The footer button view reads its custom XML attributes by fixed numeric positions in the footBtn styleable. Those positions quietly depend on how the attribute array happens to be ordered. If an attribute is added, removed or reordered, the wrong values get read, such as a colour picked up as an image or the checked flag taken from the label. I want each attribute read by its own identity, so the view always gets the value the layout author set.

Right now the constructor pulls values from the TypedArray with literal indexes 0 through 7. A comment claims 0 is checked, 1 is the label, and 2–7 are the on/un resource pairs. That mapping is only true as long as R.styleable.footBtn keeps that exact ordering. Android typically sorts styleable entries, so adding or renaming an attribute can shift every index without any error. getResourceId would then return the wrong resource, or fall back to the default. This is fragile, and the comment that documents it would go stale too.

The generated constants exist for this purpose: footBtn_OnTextColor, footBtn_UnTextColor, footBtn_OnTopImages, footBtn_UnTopImages, footBtn_OnBg, footBtn_UnBg, footBtn_Checked and footBtn_Text. I'll use them in place of the numbers and keep the same fallbacks: title_bg and font_grey_bg2 for text colour, ic_launcher for images, white for backgrounds, false for checked, and null text when absent. I'll drop the positional comment but keep the note about fallbacks. The constant names have to match what the attrs declaration really defines, including the plural "Images", so that still needs a check. Nothing else should need to change. A test could inflate the view with each attribute set to a distinct value and check that every field picks up its own value. It should also check that omitting the attributes yields the stated defaults.